The "open your email client" chooser on the verify-email screen lists the first email app twice. It can also include apps that have no launchable screen, so choosing them does nothing useful. Each usable client should appear exactly once.

Right now `infos` is every activity that matches an ACTION_VIEW on a bare mailto: URI. The first match's package drives the chooser's main intent, `mnIntent`. Then every match, including that first one, is mapped into initial intents. So the first client shows up twice. Each initial intent is built from `pm.getLaunchIntentForPackage(pkgName)`, which returns null for apps with no launcher activity. That probably produces a broken or empty entry.

I filter `infos` to packages that have a launch intent before doing anything else. That way the `isNotEmpty()` check and the choice of the first package both only see openable clients, and I avoid patching the null case further down. The initial intents then start from `drop(1)`, because the first client is already the chooser's target. The comment gets updated to match. A test should check that no package appears twice and that packages without a launch intent are excluded. It should also check that when only one openable client exists, the chooser has no extra initial intents.